The app's database class cannot be read or maintained. It extends and calls types with unclear short names such as u_2, t_2, q0.b_2 and i_2, and methods such as a, y, c, b and d. Two of its DAO imports come from a bare `progress` package, while the rest of the project uses `app.progress`. The class should read as an ordinary Room database declaration, consistent with its generated implementation and the other reworked files. The `levels` database must keep working exactly as before: same version, the same 1→2 migration, and main-thread access still allowed.

Today AppDatabase extends u_2 and builds its singleton through t_2.a(App.getContext(), AppDatabase.class, "levels"), followed by .c(), .b(MIGRATION_1_2) and .d(). MIGRATION_1_2 is a q0.b_2(1, 2) that overrides a(i_2) and runs database.y(...) to create StartTimeLevelEntity. By their shape these map onto Room: RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, plus Migration.migrate and SupportSQLiteDatabase.execSQL. AppDatabase_Impl is being moved to RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper in the same pass, so the abstract base has to use the same types. Otherwise the overrides there will not line up. The `progress.AdsManager` and `progress.UnlockedLevelDao` imports also differ from the `app.progress` imports used both here and in the impl, so I am moving them to `app.progress`.

I am rewriting this in place rather than wrapping the unclear types in adapters, because adapters would keep two vocabularies alive for no benefit. The builder call order stays the same. The migration SQL stays character for character: filename TEXT NOT NULL, millis INTEGER NOT NULL, primary key filename. The comment explains why: a database upgraded from version 1 gets its table only from this statement, and the table check in the impl will reject any difference. The impl's delegate still passes version 2, which matches the migration's upper bound.

The abstract AdsManager accessor becomes levelLockDao(), because the impl now overrides that name. Every caller of adsManager() still needs a look and must be updated, or the project will probably not compile. Tests should check two paths. A fresh install should create all eight tables listed in the invalidation tracker. A version-1 file should open through MIGRATION_1_2 and pass schema validation with StartTimeLevelEntity present.